The breaker test for the bedrock-breaking item builds its use contexts with a hand argument that the current item-use context constructor no longer accepts. The test should build its contexts the supported way so it compiles again and still checks that bedrock is removed while stone stays.

The test in AdvancedGodArmourModTest places bedrock and stone, then calls func_195939_a on the breaker twice, once per position. Each call gets a new ItemUseContext built from wearing(0), Hand.MAIN_HAND and the block position. After that it asserts that the bedrock position reads as air and the stone position is still stone. The failing piece is the constructor call. It probably no longer takes a Hand, so I pass only the player and the position. The assertions themselves stay as they are.

I will not pull the hand out of the player or build a wrapper around the context. That would hide the real constructor the test should mirror. Because the hand is gone, I need to check how the breaker's use logic finds the held stack. It probably reads the main hand now, which matches what the test used to pass. Other code that builds ItemUseContext with a hand needs the same fix. The test should keep pinning down that only bedrock is broken.